The model classes call several different StringUtils2 helpers that all seem to do the same thing: turn a null string field into an empty string. Depending on the class, it is orEmpty, nonNull, emptyIfNull, nonNullString or safeString. CommentSectionTitleItem uses orEmpty in every string getter. This makes it unclear whether the helpers really behave alike, and harder to read and search the code. I want every getter, starting with CommentSectionTitleItem, to use one shared helper, and each getter should return exactly what it returns today.

In CommentSectionTitleItem, getTitle, getIcron, getPre_icon, getNight_icron, getNight_pre_icon and getBnext all return StringUtils2.orEmpty of their field. getName does the same and then calls trim(), and its doc comment says the trim comes after the null check, so "  Hot " becomes "Hot". Other model classes reach the same result through nonNull, emptyIfNull, nonNullString and safeString. Doc comments such as the ones on AllStarItem and ChannelAdvert describe that result as a null coming back as an empty string. Having five names for one idea is the problem. Each new class copies whichever name its author happened to see.

I will settle on one descriptive name, nullToEmpty, and use it everywhere, rather than keeping orEmpty because this file already uses it. nullToEmpty states both the input case and the output. The other candidates do not: nonNull sounds like an assertion, and safeString could mean escaping. This only works if each old helper really returns its argument unchanged when it is non-null and "" when it is null. I still need to check that in StringUtils2, especially safeString and nonNullString, which might also trim or otherwise change the value. If any of them does more, swapping it out would quietly change what its getter returns.

getName must keep calling trim() after the null replacement, so a null name still gives "" and not an exception. Once no callers remain, the old aliases can probably be deprecated or removed. Stale doc comments also need attention, such as the one on CommentUserInfo that still mentions orEmpty. A test should check that each getter returns "" for a null field and returns a non-null value unchanged, and that getName trims surrounding whitespace.